PolicyRepositoryFactory implements an unclear interface, h7.c_2, and takes its ten dependencies as n8.a_2 values. It cannot be wired by the dependency-injection graph, which deals in Dagger factories and javax.inject providers, and the names tell a reader nothing. The factory should implement dagger.internal.Factory<PolicyRepositoryImpl>. Its fields, constructor and static create should accept javax.inject.Provider for each dependency. Provider order and meaning, and the one-new-repository-per-get() behaviour, must stay as they are. The sibling repository factories are being moved to the same standard types so they can all be wired the same way.

Today PolicyRepositoryFactory implements h7.c_2<PolicyRepositoryImpl> and keeps ten final fields typed n8.a_2<...>. They cover the database, the MobileApi, the TokenRefreshHandler, and seven Mapper providers between InsuredPerson, InsuredPersonExt, PolicyInfo, UserProfile and the two Profile types. The constructor and the static create take all ten positionally in the same order, and create just forwards them. Per the class comment, each get() builds a fresh PolicyRepositoryImpl by calling get() on every provider. Sharing between repositories is decided by the providers, not here.

The problem is the types, not the logic. It is unclear what h7.c_2 and n8.a_2 are. The component code that builds these factories hands out javax.inject.Provider instances and expects dagger.internal.Factory back, so this class does not fit that wiring. Sibling classes such as OptionRepositoryFactory, BannerRepositoryFactory and GarroRiaRepositoryFactory are getting the same switch. Leaving this one behind would split the graph.

I want to retype the class in place: implements dagger.internal.Factory<PolicyRepositoryImpl>, and javax.inject.Provider<...> for every field and every parameter of both the constructor and create. An adapter that wraps a Provider into an n8.a_2 would also compile, but it keeps the unclear types alive and adds an indirection for no gain. I am writing the types fully qualified, as OptionRepositoryFactory and BannerRepositoryFactory do. This file already spells out app.entity.profile.Profile next to a separate Profile, so fully qualified names fit its style and keep the import block untouched. I still need to check whether the import block names h7 or n8 anywhere and drop those imports if so.

The get() body should not need changes as long as the old accessor was also called get(). javax.inject.Provider exposes get(), and the class comment says get() is called on each provider. I need to confirm this when I edit, and rename the calls if the old interface used some other method name. The ten-argument order must not shift. Several providers have identical raw shapes, Mapper of two types, and some share a type argument. A transposition of personToEntityProvider and personToDocEntityProvider, for example, would be caught by the compiler, and I keep the order exactly as the constructor of PolicyRepositoryImpl expects. The two Profile types need care too: the entity one stays fully qualified so the generics still resolve to the right classes.

Beyond this file, everything that calls PolicyRepositoryFactory.create or the constructor must now pass javax.inject.Provider values. That is probably the component or module that assembles repositories, and it needs a look. Anything that stores this factory as an h7.c_2 must be changed to accept a Factory or Provider. Other repository factories that still use the old types should move in the same change so no call site mixes the two.

A test should pin down four things. The factory can be used as a javax.inject.Provider<PolicyRepositoryImpl>. Two calls to get() return two distinct PolicyRepositoryImpl instances. Each call reads every provider again, which a counting stub Provider can show. The ten providers reach the matching constructor parameters, which distinct mock mappers per slot can confirm, including create producing a factory that behaves the same as the constructor.